Several field declarations in the SideC activity carry two or more documentation comments stacked back to back. Javadoc and IDE hovers attach only the comment nearest to a declaration, so the notes above it are silently dropped from generated docs and tooltips. This affects the texture regions, button atlases, pad flags, the loop flag, slot labels, the StartAppAd field and the music fields. Each of these declarations should have one documentation comment that contains all of its existing notes, so nothing written about these fields is lost. The Main activity has the same problem and needs the same cleanup.

In SideC, several declarations sit under a run of separate doc comments. Each one closes and the next opens straight after it. The texture region declaration for PlayTexReg through ShareTextureTexReg has five in a row, and the sprite block after it has three. The button atlases have two, as do the Buton flags, Loop and the slot label fields, and the Padint flags have three. The StartAppAd field has two, the second starting at the left margin, and the music1 to music39 fields have four. Java tools treat only the last doc comment before a declaration as its documentation. Every earlier block is an orphan comment that the compiler ignores and javadoc never shows.

Each of these notes sits in a separate comment block rather than being an extra paragraph of the existing one. I want each declaration to end up with exactly one doc comment. That comment should hold every note, in the order it appears now, with a blank leading-asterisk line between the old blocks so they read as separate paragraphs.

There are two other ways to do this. I could turn the earlier blocks into ordinary line or block comments, but then their text still never reaches the generated docs, which is the point of the exercise. I could also pick one block per field and delete the rest. That would throw away real information, such as the note that pad 40 has no Buton flag, or that Loop is read on each first press and so only affects clips started afterwards. Merging keeps all of the wording and attaches it to the field. I am not going to rewrite or de-duplicate the text. Some paragraphs overlap, for example the several notes on music fields staying null until loaded, but reconciling them is a separate job. Here I only join the comments.

The edge cases are mechanical. I only remove the inner close-and-reopen markers. The interior lines keep their current indentation, including the space-indented ones and the oddly indented lines under Loop and StartAppAd. That means mixed tabs and spaces remain inside some comments. That is cosmetic, and reflowing it would make the change harder to review. I have to make sure every merged comment still has exactly one closing marker, placed right before its declaration. A stray opening marker would swallow the field into a comment and break compilation. No declarations, initial values or field order change. For example, Loop stays false and startAppAd is still built in its field initializer.

The Main activity has the same pattern on the recording-slot play flags, the pad button atlases, the pad toggle flags and MopubYuklendi. It gets the same merge so that both activities document their fields the same way. It is probably worth searching the rest of the project for any remaining doc comments directly followed by another doc comment.

For verification, the project should compile exactly as before, since only comments change. A javadoc run or an IDE hover on fields such as PlayTexReg, Loop, startAppAd and music1 should now show every paragraph, not just the last one. A lint rule or a simple search for a closing doc marker immediately followed by an opening one should find nothing in SideC or Main, and that check can guard against the pattern coming back.